The screen action wrapper file does not compile. Some of its imports point to places where those names do not resolve, and its use of kotlinx-coroutines' internal SafeCollector is rejected as an invisible reference. It needs to build cleanly so the screens module compiles again.

Two separate problems stop this file from building. First, it refers to SafeCollector from kotlinx.coroutines.flow.internal, which is internal to the coroutines library. The compiler reports INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors for it. One of the wrapper's cases, "Kind 4", really does name that class, so I keep the reference. I add a file-level suppression for exactly those two diagnostics, with a short comment saying why, rather than rewriting that case to avoid the internal type. Second, updateChangedFlags, SafeCollector_commonKt and FutureKt are imported from packages where they do not resolve for this project. I point them at where they live here: the ComposeRuntimeKt holder under runtime, and the coroutines package for the other two.

Other files change alongside this one, probably to provide or match those locations. I still need to check that every call site in this file resolves against the new imports, since the names are unclear. The suppression covers the whole file, so I should be careful not to hide unrelated visibility errors. The check that matters is simply that the module compiles and that the Kind 4 path still builds with SafeCollector.